The news list fragments write the raw session_id to Logcat in three places: on view creation, after saving it to preferences, and in the analytics hook. Anyone who can read the device log can see these identifiers. The log should still show whether a session id is present or missing, but it must never contain the id itself, and no token value may appear in the log either.

In OnKyrgizFragment, onViewCreated logs prefHelper.getSessionId() straight into a "SessionLogger" message. The userSessionId observer logs the saved value again, and logSessionIdToAnalytics interpolates sessionId. The same pattern is repeated in PRFragment, LastNewsFragment, ProjectFragment and ReadingNowFragment, so I fix them all the same way. I could delete the log lines, but they are still useful for seeing whether the prefs hold a session. So each message keeps its tag and wording and prints only "none" or "set", using isNullOrEmpty, which treats an empty string the same as null. The analytics hook keeps its sessionId parameter but logs a fixed "Session ID received". Other code may also log the id or the token, so the rest of the project needs a look.

A Robolectric test should launch the host until a token exists, then relaunch so the requests carry both values, and open every tab. It should then assert that no ShadowLog message contains the session id or the token's aoLi value.